On the comment screen, changing the sort or refreshing while a page is still loading does not work. The refresh is ignored because a request is already in flight, and the old reply (for example, the next page under the old sort) then fills the emptied list. After a refresh, the list should always show the first page for the current settings, even if a load was running.

The refresh path clears `list`, notifies the adapter and calls `getData()`. But `getData()` returns early while `isLoading` is true, and `isLoading` is only cleared after the reply is handled. So a refresh during a load-more does nothing. When the earlier reply reaches `LOAD_COMPLETE`, its rows go into the freshly emptied list. I do not want to cancel the network call, and I do not want to let two requests run at once, because their replies could arrive in either order. Instead, I'll have the refresh path record whether a load was running when the refresh came in. When that load's reply arrives, the handler throws the reply away, clears `isLoading` itself and calls `getData()` again. The refresh state set up beforehand should make that request fetch page one. I still need to check that every failure path also ends in `LOAD_COMPLETE`. Otherwise the pending flag could stay set.

I'll update the `getData()` comment, because `isLoading` is no longer cleared in just one place. The test should start a load-more, switch the sort with `rb_btn_1` before the load finishes, and wait until `isLoading` is false. It should then check that the adapter holds 10 items and that the first row comes from the new first page, "第12条", not from the stale reply.